Events are posted through a project-local EventBusHelper wrapper, reached in different places as getDefault(), get() or getInstance(). WeChat login results and other app events should go straight through the standard greenrobot EventBus default instance, so every poster and subscriber is sure to share one bus.

Right now WXEntryActivity.onResp posts a WeChatAuthEvent carrying the auth code (or an empty string) and 1 through EventBusHelper.getDefault() when the response is a SendAuth.Resp with ERR_OK. It calls finish() in every case. Other classes reach the same helper through get() or getInstance(), and some subscribers import a local Subscribe annotation. I'm probably not the only one unsure whether all of these resolve to the same bus as the subscribers registered with greenrobot's EventBus. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt. It is simpler than trying to normalise the wrapper's three accessors.

In this class the condition, the payload and the finish() call stay the same. Only the import and the call site change. The same swap has to happen in the other posters, such as TrackActivity, UserSession and VipActivityViewModel. Subscribers also have to move to org.greenrobot.eventbus.Subscribe, or they won't be found when they register. A test should check that an OK SendAuth.Resp delivers exactly one WeChatAuthEvent to a subscriber registered on the default bus. It should also check that a non-OK response posts nothing and still finishes the activity.